After a successful exchange, the exchange list reloads, but the previously picked package stays remembered even though the reloaded list shows nothing picked. Tapping exchange again may then go ahead with a stale package that is no longer selected. After a reload, the screen should forget the old pick and ask the user to choose a package ("请选择兑换套餐") before exchanging again.

In the exchange flow, the user picks the second package and confirms the exchange. The request carries eid "e2", the success dialog shows, and the screen requests exchangeList again. The reloaded list comes back with fresh data and no item highlighted. The activity probably still holds the old selection in a field that survives the reload, so a second tap on tv_duihuan would skip the "请选择兑换套餐" prompt and send the stale eid. The fix belongs in the reload path. When new list data arrives, the remembered pick should be cleared together with the adapter's selection, so the state matches what the user sees. Clearing it only after an exchange would miss other reloads.

The test needs a distinct exchangeList answer: caifu "270" and one item "e1". That lets it wait until tv_caifu reads "270点", which proves the reload finished. It then resets the toasts, taps tv_duihuan, and expects the prompt toast rather than another exchange request.